The Hilt plumbing in ExitActivity and its sibling activities in the view package is nearly unreadable. It is written against types and members with opaque names such as b_2, l_2, u4.b_2, h.f, c(), b(), n() and a field called p. Someone reading these activities cannot tell what is a component manager, what holds saved-state extras, or what the context listener does. The plumbing should be expressed against the real dagger.hilt component-manager types and their meaningful member names, so that its intent is clear. Behaviour must stay exactly the same.

Today ExitActivity implements an interface named b_2 and exposes c(), which returns componentManager().c(). It lazily builds a volatile u4.b_2 under a lock through a double-checked null test, casting this to Activity on the way. In onCreateBase it checks whether the application is a b_2. If it is, it fetches an l_2 helper via b(), and when n() is true it stores the default view-model creation extras in the helper's p field. onDestroy clears p. The constructor registers an h.f listener with the tag 5. The logic itself looks sound. The trouble is that none of these names says what it is, so every activity reads like a puzzle.

Judging by their roles, these types are the Hilt pieces. b_2 is GeneratedComponentManagerHolder, and c() is generatedComponent(). The manager is ActivityComponentManager, b() is getSavedStateHandleHolder(), and l_2 is SavedStateHandleHolder, with n() as isInvalid() and p as extras. The application check tests against GeneratedComponentManager. I'll point the code at those types directly and not add local aliases. An alias would only keep a second vocabulary alive. Referencing the library types also removes the need for the Activity cast and its import, since the constructor takes the activity directly. The h.f listener gets a descriptive name, ActivityInjectionListener, in the di package. Its integer argument stays 5 here because it probably selects which activity gets injected.

The rename has to land consistently across the other activities in this package, such as AntiTheftSettingActivity, PermissionsWalkthroughActivity and AndroidQForgotPasswordActivity. Each of them keeps its own tag (3, 9 and so on). I still need to check that the listener class switches on those same tags, and that any generated injector or entry point calling c() or reading p is updated too. Otherwise compilation breaks or a field goes silently unread.

Behaviour should not change. The double-checked locking, the null guard in onDestroy and the isInvalid branch all keep their shape. A useful test launches ExitActivity under a Hilt test application and confirms that generatedComponent() returns a non-null component. It should also confirm that the holder's extras are cleared after onDestroy.